On the converter screens, typing just "." into the input and pressing Convert is not handled as the empty case is. It should show no results and leave the output panel hidden, instead of failing or showing bogus values, so partial decimal entry never breaks the screen.

Today the shared test helper convertsRow builds a converter activity and clicks Convert with an empty field. It asserts that the field gets an error and that the output panel stays GONE. Then it walks each spinner unit and checks the outputs against the row. A lone "." is text a user can easily type on the way to ".5", but it is probably passed straight to number parsing. There it either throws or leads to outputs being shown. The fix belongs in the screens' input handling, in whatever parses the field before converting, probably shared across the converter activities. That code has to treat "." as no value and keep the panel hidden.

I only want to assert that nothing is shown, not that an error appears. So the test sets the field to ".", clicks Convert again, and then reuses the existing GONE check on the panel. That covers both inputs with one assertion. Because convertsRow serves every converter screen, each screen gets this check at once. The later per-unit loop still confirms that real values show up afterwards, so hiding "." must not leave the screen stuck.